When the server answers the "my orders" request with an HTTP error status instead of failing at the network level, the error is not caught. The user then gets no retry option, and the screen may be left in a broken state. Server errors should be handled the same way as connection failures: show the retry container and hide the loader.

Right now load() in MyOrdersViewModel calls serverApi.getMyOrders inside a coroutine and catches only IOException. In that case it shows the fail container, whose action calls load() again, and it logs the message. After that it falls through to mainActivity.hideLoader(). A non-2xx response from Retrofit's suspend API throws retrofit2.HttpException, which is not an IOException. That exception escapes the try, so hideLoader is skipped, no retry is offered, and the coroutine probably crashes or is silently cancelled depending on the handler.

I'll add a separate catch for HttpException that does the same retry-and-log handling. I'm not catching a broad Exception, because that would also swallow programming errors such as the user!! NPE. HttpException.message() returns the status text and is never null, so it needs no elvis. The comments that say only IO failures are handled should be updated. CatalogViewModel and CategoryProductsViewModel get the same treatment. A test should mock a 500 response and assert that the fail container appears and hideLoader still runs.